The app's data-binding classes still refer to the old support-library and android.databinding packages, while the rest of the project is moving to AndroidX. The SNS detail screen's binding implementation now fails to match the AndroidX types its base class, observables and views use, so it either stops compiling or breaks at inflation. The binding for the post detail screen should work against AndroidX again. That covers annotations, data-binding observables, the included-layouts and component types, the RecyclerView and Toolbar it casts, and the text-setting adapter. Its behaviour, slot layout and dirty-flag handling must stay exactly as they are.

ActivitySnsInfoBindingImpl binds an SnsViewModel to the post detail layout. Its constructor maps 22 binding slots through mapBindings and casts each slot to the type the superclass constructor expects. Slot 21 is a RecyclerView and slot 15 is a Toolbar. It tracks twelve observables, local ids 0 to 11, in onFieldChange. Each onChange handler sets one dirty bit when fieldId is 0. executeBindings reads the view model and pushes text through TextViewBindingAdapter.setText under masks such as 0x3000L and 0x3800L. Every one of these type references names android.support.*, android.support.v7.widget.* or android.databinding.*.

The problem is only about package names. The project is migrating to AndroidX, and the newly written binding classes next to this one already import androidx.databinding and androidx.annotation. One of them, ActivityShowForecastDetailBindingImpl, also casts androidx.appcompat.widget.Toolbar. Once the library dependencies and the base binding class use AndroidX, these old fully qualified names stop resolving, or they name types that no longer match the superclass signatures. For example, the view model's fields are probably androidx.databinding.ObservableField, ObservableInt and ObservableBoolean now, so the casts in onFieldChange need to name those types.

I will keep the file's fully qualified style and swap each package in place rather than adding imports. That keeps the change mechanical and easy to check. The mappings are android.support.annotation to androidx.annotation, android.databinding to androidx.databinding, android.support.v7.widget.RecyclerView to androidx.recyclerview.widget.RecyclerView, and android.support.v7.widget.Toolbar to androidx.appcompat.widget.Toolbar. The new sibling classes use short names with imports, but changing this file's style at the same time would mix a refactor into a migration and make it harder to check that nothing else moved.

What must not move is the logic. The slot count of 22, the order of the casts against the superclass parameters, the twelve local field ids and their bits from 0x1L to 0x800L, and all the masks in executeBindings stay untouched. The comments warn that moving a slot without moving the matching parameter breaks inflation, so I will rename only the types and never reorder anything. The custom com.like.LikeButton and the plain android.widget views are not part of the support library, so they keep their names. ImageBindingAdapter.loadSnsImage is project code and is unaffected.

Other things need a look. The abstract ActivitySnsInfoBinding must declare androidx types for the RecyclerView and Toolbar fields. SnsViewModel's observables must come from androidx.databinding. The Gradle dependencies and gradle.properties probably need the AndroidX flags. I also need to check that the remaining binding classes and any DataBinderMapper move together, because a mix of the two package families will not compile. Any leftover reference elsewhere to android.support or android.databinding should be searched for.

A test should inflate the SNS detail layout through the binding and check that it succeeds with no ClassCastException. It should then set a view model and confirm the bound texts appear. It should change one observable, such as the like count or comment count, check that only its text view updates after executePendingBindings, and confirm that the delete button's visibility still follows isPostedByCurrentUser.